On the electricity prepaid form, once the provider list loads, the form lets a purchase go ahead without the user ever choosing a provider or an amount, because the spinner's default entry counts as chosen. Proceeding should be refused with "Please fill all details!" until both are actually picked.

Today the prepaid check in ElectricityPage only asks whether editProvider.getSelectedItem() is non-null. Once the adapter is filled, a Spinner always reports its first entry as selected, so that test passes even though nobody picked anything. The amount spinner is not checked at all. The page probably already keeps selected and amtselected flags that are set from real user picks, so the check should rely on those: selected and amtselected for prepaid, and selected for postpaid. Those flags are probably set only when the user touches the spinner, so I need to confirm that in the page's listeners.

That matters for tests. A bare setSelection would no longer count, so the shared select helper in AppTest also has to send a touch-down to the spinner. The Data tests' own choose helper can then go in favour of select. The new test should load the list, fill meter and phone, and check the refusal with no provider, again with a provider but no amount, and that the form then reaches "Please login first!" once both are picked.